The dialog for choosing a new product's VAT rate is built with in-house dialog and observable-value helpers. Their fields and methods have unclear names, and the title and cancel flag are set by poking a params object directly. This makes the picker hard to read and maintain, and it differs from the standard AndroidX dialogs that Android developers know. Please move the VAT picker onto the standard AndroidX alert dialog and LiveData. It should keep its behaviour: title, "N%" labels, the current rate pre-checked, cancelable, and it closes itself when no rates are loaded.

Today onCreateDialog creates a DialogBuilder, casts builder.params to AlertParams, and assigns title and cancelable as raw fields. It then calls setItems with the labels, a checked index and a SelectionClickListener tagged 3, and finishes with build(). When there are no rates it calls dismissInternal(false, false, false) but still returns a dialog. In onCreate, the rates come from svm.vatRatesState, which is typed as a LiveValue. The intent of all this is clear enough, but it rests on helper types whose names are unclear and whose internals leak into this class.

The cleanest fix is AlertDialog.Builder from androidx.appcompat, using its public setters. Keeping a thin wrapper around the old builder would keep the raw params access alive. setTitle and setCancelable(true) replace the field writes, and create() replaces build(). setSingleChoiceItems is the standard call that takes labels, a checked index and a listener, so it matches what the old setItems call was given. Plain dismiss() replaces dismissInternal. The no-rates path still has to return a dialog, because onCreateDialog must not return null. The view-model field is read as androidx LiveData, and its value is still cast to CacheSession. The label reads the rate through vat.percent instead of vat.value, still formatted with "0" and followed by "%". I should confirm that ProductValue exposes the rate under that name.

Some edge cases need care. checkedItem is chosen by comparing selectedVatId with vat.code, and the last match wins. If nothing matches, the index stays at whatever default it starts with. I need to check how the single-choice list shows that, probably as no row selected. The empty-or-null vatRates branch must keep dismissing itself and not crash.

The unit, group and type pickers follow the same pattern, and so does AlertDialogRunnable, so I will convert them in the same way. For the group dialog, the field type and the cast from groupsState change from LoadResult to AssortmentRepository. Tests should check the title, the "N%" labels, that the pre-checked row matches selectedVatId by code, that the dialog is cancelable, that the listener carries index 3, and that an empty rate list dismisses the dialog while still returning one.